The login screen still imports the snackbar helper from `extensions` and the permission check from `utils`. Those helpers now live in other packages, so the login fragment no longer compiles. It should use the helpers' current homes, and the login behaviour should stay exactly as it is.

LoginFragment calls showSnackbar to give the user feedback and hasPermission, probably before it opens QrScannerActivity. It pulls them from extensions.showSnackbar and utils.hasPermission. The helpers have probably been moved as part of a wider package reorganisation: showSnackbar to the draratia package and hasPermission to app.measurement. That leaves these imports pointing at nothing. The smallest correct fix is to change the two import statements so every call site in the fragment compiles unchanged. Keeping thin forwarding copies in the old packages would leave two sources of truth, so I won't do that. The other imports from extensions and utils (launchActivityForResult, setVisible, getColorCompat, isMarshmallowOrAbove) stay where they are.

I still need to check that the relocated functions keep the same receiver types and parameters. I also need to check that no other overload with the same name causes ambiguous resolution. There is no behaviour change to test directly. A successful build, plus a quick run of the QR login path to confirm the permission check and the snackbar still behave, is enough.